When a submission fails because the grading server is unreachable or has stopped, the grade dialog shows an error, but the submit button stays disabled. The student then cannot retry without reloading the exercise. After a failed submission, the user should be able to submit again.

When a submission in Trakla2GradeDialog throws, the catch block appends "ERROR: Submission did not succeed:" with the exception message to the text area and does nothing else. The submit button was presumably disabled when the submission began, and on this path nothing turns it back on. So a transient failure leaves the dialog unusable. The fix is to re-enable submitButton inside that same catch. Success handling and the earlier disabling stay as they are, so only the failure path changes. There is also a small adjustment in Trakla2ExerciseApplet that starts judgeMisconceptionOperations while holding the lock it then waits on. That probably makes the wait/notify reliable when the thread finishes quickly.

The test should pin down the real failure mode. I open the applet with a fingerprint and a Submit button. I then unexport the test's RMI server object with UnicastRemoteObject.unexportObject((Remote) server, true), so the remote call fails. Next I submit, check that the error text appears in the dialog, close it, and assert that submitButton is enabled again.